When the location permission is first asked for, the maps in OtherSideActivity stay empty even after the user grants it, and they only fill in on a relaunch. Once the grant arrives, both maps should draw their markers right away, so the first run doesn't look broken.

Today the activity asks for fine and coarse location with request code 123 when it lacks permission, and the maps show "no marker drawn". I don't override onRequestPermissionsResult, so nothing reacts to the grant. If onMapReady already ran for ShowOriginalMap and ShowMirrorMap before the user answered, it probably bailed out for lack of permission and never runs again. I'll override the callback, call super, and ask each SupportMapFragment for its map again with getMapAsync(this), so the existing onMapReady path runs with permission in place. That reuses the drawing logic and doesn't duplicate it or cache GoogleMap references.

I'm not checking the request code or grantResults. Calling getMapAsync again on a denial should only hit the same permission check and still draw nothing, but onMapReady's handling there still needs a look. The test is renamed from "DrawsNothing" to "DrawsOnceGranted". After the grant, the result call and a looper idle, it should expect the mirror map to read "Other Side at -53.55, -170.01, map type 4, zoom 8.0".